On the bus seat map, deselecting a reserved-for-ladies ("AF") or reserved-for-male ("AM") upper-deck sleeper berth puts back the regular seater icon rather than the sleeper one. After a tap-and-untap, the berth looks like a seat. It should return to the ladies or male sleeper icon, matching how other sleeper berths are restored.

In the upper-deck deselection branch of SeatClickListener2, after decrementing upperseatCount and removing the seat from owner.items and mUpperSelectedSeats, the code picks a replacement drawable. It checks seatType first. For "AF" it always uses ic_elite_sdk_ladies and for "AM" always ic_elite_sdk_male. Only for other types does it look at whether the seat's tag contains "SL". So gender-reserved sleepers lose their sleeper look, and the comment says as much.

The narrowest fix keeps the seatType branching and, inside the AF and AM branches, picks between sleeper and seater drawables using the same seatImage.getTag().toString().contains("SL") test the later branch already uses. The sleeper variants are ic_elite_sdk_sleeper_ladies and ic_elite_sdk_bus_sleeper_male, and I need to confirm both exist. I'll also update the comment. The tag is dereferenced as before, so a null tag would fail here just as it already can in the else-if. The lower-deck and selection paths probably have the same pattern and still need a look. A test should deselect AF and AM seats tagged with and without "SL" and check which drawable is set.